The winning record list adapter still depends on the legacy JSON helper, the legacy image loader and the old item detail screen. The rest of the app is being moved onto the shared utilities and screens in the newer app package, and the adapter must follow so the project builds against one set of classes. The list must behave exactly as before: thumbnails load with the same placeholder, the shipping status label still reads the "is shown" flag correctly, tapping a row opens the current item detail screen, and the address lookup still parses its response.

Today the adapter builds an xUtilsImageLoader with R.drawable.sec_bg as its placeholder. Tapping rl_content starts SecDetailsActivity with the record's id as the "id" extra. The address-link response is parsed with JSONUtil.json2Map. In the "finish" branch, getIs_show() is read straight into a String and compared with "0" to decide whether to show the "待收货" label. The other activities migrating alongside this one are switching from JSONUtil.json2Map and json2List to JsonUtils.jsonToMap and jsonToList under com.belneto.app.util. Their BaseActivity and widget imports are moving too. This adapter has to make the same move or it ends up half on each set of classes.

The swaps are mostly one-for-one. The old imports become com.belneto.app.util.ImageLoader2 and JsonUtils, and com.belneto.app.ui.IndianaDetailsAct. The mBitmapUtils field type and its construction change, keeping the same context and sec_bg placeholder. The click Intent now targets IndianaDetailsAct but still passes "id" from datas.getId(). I still need to check that IndianaDetailsAct reads that same extra key. If it expects a different key or type, tapping a row would open an empty detail page. I'm not inventing a local adapter or wrapper to keep the old names alive, because the goal is to stop depending on them at all. The rest of the code in this adapter should stay exactly as it is.

The awkward spot is is_show. Wrapping the getter in String.valueOf keeps the "0".equalsIgnoreCase comparison working whatever getIs_show returns. That matters because WinRecordBean's field is probably no longer a plain String after this round of moves. If it is numeric, String.valueOf gives "0" for zero, so the branch is unchanged. If it is a nullable object, null turns into the literal "null" rather than a null string. That still fails the "0" test, the same outcome as before. I will confirm the getter's current return type rather than assume it.

Other callers of the retired classes need the same treatment, and I should check that nothing still imports SecDetailsActivity or xUtilsImageLoader once this is done. A test should pin down three things. First, a "finish" record with is_show of zero shows the "待收货" label, and any other value does not. Second, tapping a row starts IndianaDetailsAct carrying the record id. Third, the address response's "url" field is still extracted through jsonToMap.